Three places in the Robolectric tests start the app the same way: resolve the manifest's launcher intent, load its activity class, and build and set up the activity. The StartRun test, SplashActivityTest and the helper that walks to MainActivity each do this. The step should exist once, so the tests cannot drift apart in how they start the app.

Today AppStart only hands out the launcher Intent from getLaunchIntentForPackage. Every caller then repeats the same unchecked cast of Class.forName on the component's class name, and the same Robolectric.buildActivity(...).setup().get(). StartRun.start does it inline. SplashActivityTest keeps its own private launch(). AppStart.toMain repeats it as well. The Intent on its own is not useful to any caller; each one only wants the started launcher activity. So I'll have AppStart return the Activity and fold the lookup and the cast inside it, rather than keep launcher() and add a second helper beside it.

With that done, launcher() has no callers left, and it goes away. The Intent import in AppStart goes too. So do the Activity import in StartRun and the Activity and Robolectric imports in SplashActivityTest, plus that test's private helper. Behaviour should stay the same. The splash tests, which check the agree and disagree dialog paths, and the screenshot run serve as the check that nothing changed.